The full-screen video action listener no longer builds against the consolidated tracking event API. It still writes to the old channel and title fields, calls setArticleId, and uses a getCtitle accessor that does not match the rest of the code. Bring its tracking in line with the other callers so video share, favor and collect events keep reporting. The listener should also hold a reference to the cover image that stays over the player until playback starts.

Right now the click handler fills in a TrackEvent using trackEvent.channel for the channel name, trackEvent.title for the combined "category title / article title" string, and setArticleId for the id. It builds that string from video.getCtitle(). Other callers, such as MyScrollView, NewBigHolder and PlayerEventHandler, are moving to one vocabulary. In it the page or channel goes into page, the composed path goes into label, extra fields go into properties, and the id is set with setId. PlayerEventHandler also reads the category title through getCTitle. I am adopting that same mapping here rather than keeping per-caller aliases, so every site writes the same fields. The properties map and p_2.k are already used here and stay as they are.

One thing I want to check: label first receives desc and is then overwritten by the composed path. Whether the earlier assignment should go somewhere else needs a look. Separately, I am adding a public coverView ImageView next to the other icon fields, for the cover that stays over the player until playback starts. Whoever creates the listener still needs to set it. A test should check that an event for a known video carries the channel in page, "video" as its category, the article id in properties and through setId, and a label ending in the category title, "/", and the title.